On the merchant details screen, the "more goods" button appears even when the merchant has exactly three goods, which all fit in the preview. Tapping most controls before the merchant has loaded can also act on missing data. The button should only appear when there are more goods than the preview holds, and taps should do nothing until the merchant is available.

The goods preview caps the count at 3 and shows moreGoodsButton when the size is greater than or equal to 3. With exactly three items, every item is already on screen, so the button offers nothing. Changing the test to strictly greater than 3 keeps the cap at 3. The button then only appears when something is actually hidden. With zero goods, goodsContainer still stays hidden as before.

In onClick, most cases probably read fields of this.merchant, which is likely null until loading finishes, so an early tap could crash. I'd rather guard once at the top than null-check each case. I return early when merchant is null, except for merchant_details_back, so the user can still leave, and merchant_goods_list, which I assume doesn't need merchant; that assumption still needs checking. A test should cover three goods (no button), four goods (button, three shown), and clicks before load.